Several callbacks in the Pinpad class still use placeholder parameter names like arg0 and arg1. These names hide what the values mean: a digit count, or an error type and error code. Give them meaningful names so the PIN-input code is easier to read and maintain, with behavior left unchanged.

The anonymous listener in Pinpad's startPinInput flow overrides keys(int arg0), cancel(int arg0) and initError(int arg0, int arg1). In keys and cancel, the value goes into currectPwd and then to pinInputListetn.onInput along with 10, so it is the number of digits entered. I'll call it count. initError builds strLastError from the two ints, already labelled errorType and errorCode in the message text, and then calls mPosManager.pinpadClose(). Naming the parameters errorType and errorCode makes the code match the message.

This is only a rename. Each parameter is used only inside its own method body, so no callers or interface signatures change. The message text, the value 10 and the pinpadClose call all stay as they are. The same cleanup probably belongs in other classes with generic arg or param names, such as dialog click listeners, Parcelable creators and parser locals, and those are worth a look. No new test is needed beyond the code compiling and existing PIN-input behavior staying the same.